The social group action cache is reached through DaoManager accessors whose names do not match what they return: "SomaNews" for group actions, and other mismatches elsewhere. Callers should reach each cache through an accessor named for what it holds, so the code reads correctly.

In GroupNearbyAssistantFragment, the background load of the action list and the delete-confirmation handler both go through DaoManager.getInstance().getSomaNewsCache(), then call listActions() and deleteAction(model). What comes back is plainly the store of SocialGroupActionModel entries, so the accessor name misleads anyone reading or searching the code. The same mismatch shows up in other callers, for example getSnsCommentCache() handing back call logs and getGroupCache() listing sessions. I could add a comment at each call site, but renaming the accessor to getSocialGroupActionCache() fixes the cause.

This fragment only needs its two call sites switched to the new accessor. The method calls, the background executor and the dialog flow stay as they are. The DaoManager accessor itself also has to be renamed, and every other caller has to be updated in the same change: the server notify handler, the assistant settings screen, the session item clear paths and the group RPC service. Otherwise the build breaks. Since behaviour should not change, the check is that the project compiles, the nearby-assistant list still loads, and deleting an entry still removes it.